The Braze locale sync class depends on a coroutine scope type and a launch extension whose names are unclear (`n0_2`, `d`) and don't match the rest of the dispatcher code. The sync should use the standard kotlinx coroutines scope and launch instead. That keeps it readable and lets the dispatcher pass its scope property straight in.

Right now BrazeLocaleSync takes its dispatcherScope as `n0_2` from `uj1`. Inside syncLanguage it calls `d` on that scope to run a block that sets the current Braze user's language to the primary locale's language. What those two names really are is unclear. The dispatcher is moving to property-style members, and the agent interfaces expose `scope` as a kotlinx `CoroutineScope`. So the constructor parameter should be `CoroutineScope`, and the block should start with `launch`. The behaviour stays the same: the same user call runs inside the launched coroutine.

BrazeDispatcher now constructs the sync with `scope` rather than `getScope()`, so the parameter type has to match. I'm not adding an adapter around the old type, because that would keep the unclear names alive. A test should pass a test CoroutineScope and a mocked IBraze, call syncLanguage with a configuration, and check that setLanguage receives the primary locale's language. It should also cover a null currentUser, which must quietly do nothing.